RechargeActivity calls two helpers whose names say nothing: `m9.a_2.d`, used to hide the refresh header's update-time text, and `cd.h_2.isNotBlank`. The code should use the libraries' own public API, so readers can see what it does and it builds against the real dependencies.

Right now the activity builds a `RefreshHeader`, finds a child view through `m9.a_2.d` and sets it to `GONE`. The `StringUtilsHolder.isNotBlank` helper hands off to `cd.h_2.isNotBlank`. Both names are unclear, and the adapter that goes with this screen uses the same `h_2` helper for its SIM checks. I'll point the lookup at `ClassicsHeader.ID_TEXT_UPDATE` and the blank check at commons-lang3 `StringUtils`. I'm keeping the small holder rather than inlining the call, so its callers don't change. I'll update the adapter's `isNotBlank`/`isBlank` calls the same way.

The risky part is the header. If `RefreshHeader` doesn't actually carry a view with that id, `findViewById` returns null and `setVisibility` crashes on startup. I still need to check that `RefreshHeader` really comes from the smart-refresh `ClassicsHeader` package the project depends on. Other screens import `com.scwang.smartrefresh.layout`, which is a different package.

Tests should cover two things. First, `isNotBlank` must return false for null, empty and whitespace-only strings, and true for real text, since a blank SIM controls what the adapter shows. Second, the update-time view must be found and hidden.